The channel-management view model's two fetch methods, `getNewsTypeAll` and `getMineNewsTypes`, take a callback parameter named `dln`. The name says nothing about when the callback runs, so callers have to read the body to learn that it fires only on success. Rename the parameter so its purpose is clear from the signature. Behaviour must not change.

Both `getNewsTypeAll` and `getMineNewsTypes` launch a request through `execute { getApi()... }`. They call `dln` only when the result is `Result.Success`. On `Result.Failure` they show `result.errorMsg` through `ToastUtils3.showToast`, and any other result falls through an empty `else`. The parameter name `dln` is unclear and gives no hint of this success-only contract. The existing comments try to explain it, but they point back at the opaque name. I'll rename the parameter to `onSuccess` in both methods, update the two `invoke` calls, and adjust the comments to refer to the new name. The comment wording about the caller getting no callback on failure stays as it is.

I'm keeping this a pure rename rather than adding a failure callback or changing how errors surface. That would change behaviour and every caller, which is beyond the ask. Kotlin callers using positional or trailing-lambda syntax are unaffected. Any call site that passes the argument by name as `dln = ...` would break, so I still need to search the project for that. Since the signature type `(RecordsDataBane) -> Unit` and the control flow are unchanged, no new test is really needed. If one exists, it should still confirm that success invokes the callback with `result.data` and failure does not invoke it.